The portable-font API in the resource factory describes its numeric arguments as a font style (for example Font.PLAIN) and a size in points. Portable fonts, however, are really parameterised by a dots-per-inch value and a scale factor. The current naming and documentation mislead anyone implementing or calling doGetPortableFont and createPortableFont. They also make the cache key helper look as if it combines family, size and angle. The parameter names and docs on the interface and the abstract factory should describe dpi and scale, so callers pass the right values and subclasses implement the right contract.

Right now doGetPortableFont takes an id, a name, an int portableFontStyle and a double portableFontSize. If the id is null it hands them straight to createPortableFont. Otherwise it checks the portable-font registry, throws WrongResourceException when the id is already in use, and registers the newly created font. The abstract createPortableFont carries the same style/size names, and the interface Javadoc calls them a PostScript style and a size in points. computeKey builds a "name/int/double" string and names its parts fontFamilyName, fontSize and fontAngle. Its comment talks about an angle. Nothing in the types is wrong. The meaning attached to the int and the double is what misleads, since portable fonts are driven by dpi and a scale factor.

The signatures are already int and double, so I keep the types and the behaviour and change only names and documentation. I rename to dpi and scale on the interface, the abstract factory and the concrete doGetPortableFont. In computeKey I rename fontFamilyName to fontName and use dpi and scale. Its comment keeps the "Helvetica/12/0.0" example, but now says the scale is appended in double form. The key format and the registry logic stay the same. I am not adding a new method or reordering parameters, because callers and subclasses would all break for no gain.

Subclasses that implement createPortableFont probably still use the old parameter names and docs. They compile unchanged, but I should update them so they agree. Callers that pass a point size where a scale is now expected need a look too. A test should pin down that computeKey still yields "Helvetica/12/0.0" for ("Helvetica", 12, 0.0). It should also check that a null id returns an unregistered font, and that a duplicate id still throws WrongResourceException.